When a message header is read back in, a priority of 0 is not written out, so the reader leaves whatever priority the header object held before. Reusing a header object therefore brings back a stale priority. A header read from a stream should show a priority of 0 when none is written.

Right now _readHeader reads the flag byte b1 and assigns only those fields whose mask bit is set. Everything else keeps its earlier value, and the Javadoc says so on purpose. For jmsPriority that goes wrong. The writer probably leaves the JMS_PRIORITY_MASK bit clear when the priority is 0, so an absent priority really means 0 and not "unchanged". If a header instance is reused, or starts with a priority other than 0, a zero priority never survives the round trip. I set jmsPriority to 0 in the else branch and leave the other fields as they are. Clearing every absent field would be tidier, but it could break callers that rely on the keep-previous behaviour, so I change only priority and update the Javadoc to name that exception.

I still need to check the matching write method to confirm it leaves the bit clear exactly when the priority is 0. A test should write a header with priority 0, read it into a header that already holds a priority other than 0, and confirm the result is 0. A second test should check that a priority other than 0 still reads back correctly.